The CORBA IDL entity classes in the FileNet_PERPC package set their int fields with a redundant cast, as in `(int)0`. This adds noise and sets off static-analysis warnings about unnecessary casts. The fields should use plain zero literals, and behaviour must not change.

Right now ConfigHdrResult gives dbType, webAppDefault, systemWideFlag, sessionTimeOut and appFlags a starting value of `(int)0`. The literal 0 is already an int, so the cast does nothing. The field values are identical either way, and nothing a CORBA client sees in the IDLEntity contract changes. I only remove the cast. Deleting the initializers would also work, since Java defaults int fields to zero, but keeping the explicit `= 0` fits the pattern of the nearby fields, which say `= null` outright.

The same pattern turns up in other generated-style structs in this package. SystemWideConfig does it for sessionTimeOut, statisticsConsolidationInterval and systemWideFlags, so I clean those up in the same pass. The rest of the package still needs a search for any other `(int)0` or similar casts, such as on short or long fields. No new test is needed. The existing serialization or marshalling tests should still pass, and the fields should still read zero on a freshly built object.